When the audio sink reports it has become active, the client decides whether to start the source or stop the sink based on the pipe state. A concurrent stop request can change that state in the middle of the decision. The result is a source started after a stop, or a sink left running. The check and the action need to happen as one step relative to stop and start requests.

In the sink's ACTIVE callback I read `pipeState` and branch. If it is STOPPING, I stop `audioSink`. If it is STARTING, I call `audioSource.startAsync(sourceOutputStream, AUDIO_STREAM_EXECUTOR)`, or stop the sink when the source is null. Otherwise I log a warning. None of this holds a lock, so the state can move between reading `pipeState` and acting on it. For example, the client can see STARTING and start the source just after another thread has begun stopping. In that case nothing stops the newly started source. The class already has `audioTransmitLock`, and the paths that change state and touch the source and sink probably take it, though I still need to confirm that for the stop path.

The smallest fix is to wrap the whole state check and its action in `synchronized (audioTransmitLock)`, so the callback serializes with those paths. An alternative is a compare-and-set on `pipeState`, but that only guards the state change, not the start or stop call that follows it, so the lock fits better. I need to make sure nothing called under the lock, such as `startAsync` or `audioSink.stop()`, calls back synchronously into code that takes the same lock on another thread and waits, because that would deadlock. A test should fire a stop concurrently with the sink turning active and assert that the source is never started once stopping has begun.